The status-bar setup in ContactmeActivity gates the light status bar on a bare SDK number, 23. Sibling activities are moving to named version codes. I want this check to read the same way so the API level is obvious at a glance. Behavior must not change.

Inside the Lollipop-and-up branch, ContactmeActivity calls setSystemUiVisibility a second time, with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It does this only when Build.VERSION.SDK_INT is at least 23. The comment above the call already explains that the second call replaces the first one's flags and that the light-bar flag exists only from API 23. The bare 23 is correct, but it is a magic number. WebviewActivity, StrategyActivity and FeedbackActivity are getting the same cleanup, so I'm making this check match.

Build.VERSION_CODES.M equals 23, so swapping it in keeps the same `>=` comparison and the same threshold. Nothing else in this block needs to change. The comment can stay, since it names the API level and the reason for repeating LAYOUT_FULLSCREEN. There's no new behavior to test. At most, a quick check on a device at API 23 or higher and on one below it should confirm the status bar looks the same as before.